The agreement-toggle and deal-next handlers in DealActivity write boolean logic the long way. They flip flags with ternaries like "cusAgree ? false : true" and test "cusAgree == false". This is noisy and easy to misread. The request is to simplify these expressions to idiomatic forms without changing behaviour.

The customer agreement flag cusAgree is flipped with "(cusAgree ? false : true)" when either ll_check_agreement or tv_toagree_agreement is clicked. busAgree is flipped with "(busAgree ?false : true)" when either ll_check_rules or tv_toagree_rules is clicked. The deal_next case then gates on "cusAgree == false" before showing the toast that asks the user to tick the customer agreement. None of this is wrong, it is just verbose. Writing "!cusAgree" and "!busAgree" is equivalent for a primitive boolean and reads at a glance. The related cleanup drops a redundant "? true : false" around the "Y".equals check in the radio adapter.

The checkbox calls setChecked with the new value, and the early break in deal_next stays exactly as it is. I am not touching how busAgree is used further on. If there are tests, they should confirm that each toggle inverts the flag and the checkbox state, and that deal_next still shows the toast and stops while cusAgree is false.